Streaming payments have no test covering a voucher that is sold at a discount. The existing tests in this class follow undiscounted rentals through to the order's payment detail. None of them checks that a discounted voucher bought from the streaming home screen ends with an order detail sheet that shows the original line price, the discount, and a total that matches the order. I want that flow covered from start to finish. A mismatch between the line price, the discount and the total is exactly what a customer would notice and complain about.

The tests in this class already drive the streaming purchase flow. One of them taps the payment detail on DetailOrderStreaming, reads the first row of the rv_detail_payment list in the bottom sheet, and asserts a title like "Rent 72 hours (x1)". That checks the line label only. Nothing looks at tv_disc or tv_price_total on the sheet, and nothing starts from a title whose voucher carries a discount. I need a case where the fixture's discount is nonzero, so the sheet has to reconcile three numbers.

I'll start from MainStreaming, reusing StreamingHomeTest.home(). I tap the second row of rvLatest and wait until the detail title reads "Harbor Lights". Then I buy its single voucher through the existing checkout and contact helpers and pick the fourth payment method, which should read "QRIS". After that I pay, wait for the order to appear in the server store, and mark it paid. I'm going through the home screen on purpose, rather than a shortcut like the earlier tests probably use, because that is how a user reaches this title. It also requires importing MainStreaming.

The assertions need care with formatting. The order's total is expected as "Rp 25,000". The first payment-detail row's tv_value is expected as "Rp30.000,00", which uses a different locale-style format from the other values. tv_disc should read "-Rp 5,000" and tv_price_total "Rp 25,000". I'll pin these exact strings rather than normalise them, so any change to formatting or to the discount arithmetic shows up. The mixed formats are worth a later look, but the test records what the screen shows today.

For timing, I wait until the success dialog exists and is showing before tapping tv_view_detail_order. I also wait on the total text before opening the sheet, because the order detail loads asynchronously. The fixture has to hold "Harbor Lights" as the second latest item with one voucher: 30,000 with a 5,000 discount. That still needs checking in the server seed data. A companion hotel test covering the room-quantity limit is being added alongside this, and it shares only the tap, follow and waitFor helpers.